After a user saves edits to their profile (nickname, signature, birthday, avatar), the locally stored user info is left stale. The screens that read the cached user keep showing the old data until it is refreshed some other way. A successful save should refresh the local copy.

Today, when updateUserInfo succeeds, ActEditData shows a "修改资料成功" toast, posts an "updatePersonalInfo" BaseEventBus event and goes back. It throws away the result string, so the record held by UserInfoDao keeps the old values. Anything that rebuilds itself from the DAO on that event probably reads stale data.

The server response probably already carries the updated user. My fix is to parse it with GsonUtils.getObject into a User and pass that to UserInfoDao.getInstance().Update before the event is posted, so listeners see the new values. I prefer this over patching fields by hand from the form inputs, because the server's copy is authoritative and also covers the avatar URL made from the base64 upload. ActSelectSex needs the same call in its onSuccess.

Things still to check: whether every field the DAO keeps comes back in the response, or whether Update overwrites missing ones with null, and what happens if parsing fails. A test should confirm that after a successful save, the DAO returns the new nickname and birthday by the time the event fires.